Several screens load their tile and preview images through a helper class, c_2, whose methods have unclear one-letter names (e, j, t). Nobody reading the screens can tell what these calls do. The screens should load the same images into the same views through the standard Glide calls, so the image loading is readable and easier to maintain. What users see should not change.

Right now this activity loads six drawables into six ImageViews with chains of the form c_2.e(this).j(drawable).t(view), one per line. The names give no hint that this gets a request manager, loads a resource and places it in a view. Play_Game_Activity, GameListAdapter and Puzzle_activity use the same chain, so I am switching them all to Glide.with(...).load(...).into(...) together, and updating the comment in Puzzle_activity that names the old chain. I am using Glide's public API directly rather than renaming or wrapping c_2, because a wrapper would only add another layer to read.

I am changing only the call chain, not which drawable goes to which view. Some of those pairings look odd, such as new_block going into bubbleImageView and new_bubble into blockImageView, and they still need a separate look. The click handlers and the shared Intent's "JY" extra stay as they are. The Glide import replaces the old one. I still need to check that the build declares Glide as a dependency, and whether c_2 has any other callers left. A manual check or UI test should confirm that every tile and preview image still appears in its view after the switch.